Several tests register fake share targets for an intent by building resolve entries by hand from "package/class" strings. Each copy splits the string its own way: one prepends the package, the other takes the class name as given. I want one shared, consistent way to declare which installed activities answer an intent, so the tests stay short and agree on the format.

Right now this test loops over two strings like "com.kakao.talk/.activity.SendActivity", builds a ResolveInfo with an ActivityInfo, and sets the activity name to the package plus everything after the slash. That only works because both entries use the leading-dot short form. The share-activity test has the same loop but uses the part after the slash as-is, because its entries are full class names. The two copies read the same notation differently, so a mixed entry in either one would give a wrong component name.

I will move this into a static helper on SdkHarness that takes the activity, the intent, and any number of component strings. It parses each one with ComponentName.unflattenFromString, which expands a leading-dot class against the package and leaves a full class name alone. That covers both callers and gives the same names each test builds today. Then both tests call the helper, and the ActivityInfo and ResolveInfo imports move from the tests into the harness, with ComponentName added there. The helper's doc should say it expects that "package/class" format. The existing share assertions should keep passing unchanged, which checks that the resolved component names are the same as before.